The transport tests for the tamed Enderman are hard to read and hard to debug. Fields, helpers and test methods have one-letter or terse Spanish names (w, p, e, C, F, clic, tras, cofre, fundir, puede). Two helpers pack several results into one value: a bitmask for the pickup checks, and a concatenated string for furnace state. When one part is wrong, the failure does not say which. I want the tests renamed into clear English and each expectation checked on its own. Behaviour and coverage must stay the same, and the player-facing Spanish messages must not change.

Today the test class sets up a stone floor, a sneaking owner "Ana" and an owned Enderman at (2.5, 0, 0.5). It then drives everything through short helpers. clic posts a RightClickBlock event and returns the last overlay message after n ticks of tras. datos saves a block entity's tag. cargar loads a tag with one key set to "x" plus cooking times of 10 and 200. cofre places a chest with diamonds in slot 0 and coal in slot 26, records its data and clicks it. Two helpers hide what is being asserted. puede adds 4, 2 and 1 for the chest, furnace and spawner canPickup results. fundir returns a single string holding the three furnace slots, lit_time_remaining and cooking_time_spent, with "minecraft:" stripped.

The main problem is diagnosability. An assertEquals(3, puede()) failure only says that some sum was off. The reader then has to decode which transport disagreed. The expected value also relies on k.startsWith("L"), which only works because "lock" is lowercase, so only LootTable matches. The same goes for fundir: a mismatch in "1 raw_iron 1 coal 2 iron_ingot 1201 10" has to be diffed by eye. The one-letter names add to this throughout.

So I rename the names to say what they hold and do, with no change in meaning. w becomes level, p becomes owner, e becomes companion, NO becomes CANNOT_PICK_UP, C and F become CHEST_POS and FURNACE_POS. The helpers become placeBlock, clickBlock, lastMessageAfter, savedData, loadBlockData and pickUpFilledChest. pickUpFilledChest returns a CompoundTag instead of an Object. The furnace helper, smeltWhileCarried, returns the furnace Container after the round trip. Each test then asserts each slot's toString, using the full "minecraft:" ids, and reads lit_time_remaining and cooking_time_spent from savedData separately. Empty slots, which used to show as "0 air", become isEmpty checks. I considered keeping the string helper and only renaming it, but that keeps the all-or-nothing failure I want to remove.

For the pickup rules I drop the bitmask and assert each canPickup directly. The two blocking states stay the same: chest cargo pending with nothing carried, then no cargo with stone carried. A two-step loop covers both, and in each step all three transports must refuse. In the key loop, the chest is always refused, the spawner at (3, 1, 2) is always allowed, and the furnace is allowed only for LootTable. That matches the old 1, 1, 3 sums exactly. Writing key.equals("LootTable") also removes the accidental case-sensitivity trick.

Edge cases to watch: the expected numbers must match the old strings exactly. Those are 1201 and 10 for the long smelt, then 0/8, 0/0, 20000/11 and 0/8 for the four short runs. They are now compared as short values against what savedData(...).get returns. I still need to check how this host's tag get compares against a boxed short, so the equality holds as it did when the values were stringified. In movesAChest and movesASpawner I use an explicit BlockPos(3, 0, 2) where the old code used F. The position is the same, so the behaviour is unchanged.

The same naming sweep belongs in the sibling test classes, the companion, inventory and startup tests, so the suite reads consistently. Each test should still pin down what it did before. It covers the refusal message for bedrock and barrel, the selection, occupied and placement messages, and that chest and spawner data round-trip as equal saved tags. It also covers dropped items on death and the failed-task messages, all with the exact Spanish texts unchanged.